The hand-written Moshi adapters, such as PostalJsonAdapter and the weather SDK model adapters, import the reader, writer and options classes under aliases like JsonReader2, JsonWriter2 and JsonReaderOptions. These names suggest a second or different reader type when there is only Moshi's own. That makes the adapters harder to read and to match against Moshi's documentation. They should refer to the Moshi types by their real names everywhere, with no change in behaviour.

Right now PostalJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, its nested Options as JsonReaderOptions, and JsonWriter as JsonWriter2. The options field, the fromJson parameter and the toJson parameter are all declared with these aliases. Nothing in this file would clash with the plain names. The "2" suffix and the separate options alias only hide that these are the ordinary Moshi JsonReader, JsonReader.Options and JsonWriter. I'll import JsonReader and JsonWriter directly and write JsonReader.Options for the options field, since a separate import of the nested class isn't needed. The Util imports for missingProperty and unexpectedNull stay as they are.

The same aliases appear in the weather SDK adapters: TimezoneInfo, Wind, AQIMain, AirPollutionData and AirPollutionResponse. So I'll make the same rename in each of them and leave their other aliases, such as JsonUtils, NoAnnotations and JsonTypes, alone. Other adapters probably use the pattern too, and a project-wide search for JsonReader2 should find them. This is purely a type-name change. The options still list "code", and selectName indexing, the null check in toJson and the error paths are untouched. A successful compile, plus the existing round-trip tests for Postal if there are any, is enough to confirm nothing changed.